In the adventure screen, the auto-scroll background loop leaks work. A timer keeps firing after the activity is destroyed. When scrolling stops, the view is left mid-scroll instead of being reset. The stop flag may also not be seen by the worker thread. Scrolling should stop cleanly and leave no work running after the screen goes away.

Right now `onDestroy` stops the `shakeDetector` and then calls super, but it leaves `timer` running. Its tasks can then fire against a dead activity. `ScrollRunnable` loops while `running` is true, posting a `ScrollTickRunnable` through `mHandler` and then sleeping 2 ms. When the loop ends it posts nothing else, so the last tick leaves the scroll position wherever it happened to be. `running` is a plain field that another thread flips to false. Without `volatile`, the worker thread may keep reading a stale true and never stop. I could wrap the flag in a lock, but `volatile` is enough for a single stop flag.

My plan is to cancel `timer` in `onDestroy` before super. I'll mark `running` volatile. After the loop exits, I'll post a `ScrollResetRunnable` wrapping a fresh `ScrollTickRunnable` so the reset runs on the handler thread after any pending ticks. I still need to confirm that `timer` is always set before destroy, or a null check is needed, and what `ScrollResetRunnable` does with the tick it wraps. A test should check that setting `running` to false ends the loop, that one reset gets posted, and that no timer callbacks run after destroy.